Screens built on the shared base fragment have no usable way to tell the host what to show on its toolbar: the save-button label and the title. The two hooks meant for this cannot be called meaningfully. Screens also want to log analytics events from a plain parameter map.

Today `getNavAction` and `getPendingAction` return `Function1<*, Unit>?`. With a star-projected input the host cannot pass an argument, and with `Unit` as the result it gets nothing back. So it has no way to ask a screen for its save-button label or title. I'll make both hooks `((Context) -> Any?)?`, so the host passes its own context and gets a value back. Returning null, either from the hook or from the lambda, keeps the default label or the title the host passed. The result is loosely typed, so the host must check that it is actually a String before using it. Existing overrides in subclasses probably need their signatures adjusted, and hosts that read these hooks need a look.

I'll also add a `logEvent` overload that takes a `Map<String, Any?>` and converts it through `bundleOf`. This lets callers pass maps without building bundles by hand. Values must be types that `bundleOf` accepts, or the conversion throws. Tests should cover three things: a map becomes a bundle with the same keys and values; a null hook keeps the host's default; a String returned from the lambda is what the toolbar shows.